On the reset-login-password screen, an SMS verification code is sent every time the activity is created. That includes rotation and other recreation, so users get duplicate texts. The code should be sent only on the first open. After recreation, the user should be able to tap resend.

Right now onCreate always calls getPresenter().sendSmsCode(mPhone, "") after the show/hide password listeners are set up, before the image-code dialog and its listener are created. It does this whether the activity is brand new or being rebuilt from saved state. Each rotation therefore fires another SMS request. Any countdown or disabled state on mTvSendAgain is probably lost along with the old view. I gate the send on savedInstanceState == null. When there is saved state, I skip the send and put the resend control into a usable state: mTvSendAgain gets the send_sms_again text and is enabled. That way the user isn't stuck waiting on a countdown that no longer exists.

I could save and restore the remaining countdown instead, but that means persisting timer state, which is more than this fix needs. The empty-code convention stays the same, and the image-code dialog setup stays as it is. A test should check two things. A fresh launch triggers exactly one sendSmsCode call. A recreation triggers none and leaves mTvSendAgain enabled with the resend text.